The in-app upgrade dialog never offers to install a release when the download server does not send a Content-Length, for example with a chunked response. The whole file arrives, but the dialog keeps showing the progress bar and the "install now" action never appears, so the user cannot finish the upgrade. A complete download with an unknown length should still be treated as finished, and the user should get the install prompt. A download the user cancels should still not be offered. A test should cover the no-length case next to the existing one.

The download thread in UpgradeDialog reads the stream in a loop and stops early if `downloading` turns false. After the loop it sends the "done" message (what = 3, with totalSize as arg1) only when `fileSize == totalSize`. `fileSize` probably comes from the connection's content length, which is negative when the server sends no length. In that case the equality can never hold, so the UI never switches the cancel button to "install now". That is the bug.

I won't try to estimate a size or buffer the whole body. I'll also count the download as complete when `fileSize < 0` and `downloading` is still true. Reaching the end of the stream with no length header is the only completion signal available, and checking `downloading` keeps a user cancel, which breaks the loop, from being reported as success. Because that flag is set from the UI thread and read on the download thread, it needs to be `volatile`. Otherwise the worker may never see the cancel, or may see a stale value in the new check. The `raf` that writes the file isn't closed in the `finally` block today. I'll close it there so the file is released before the installer is handed the path.

The test already polls until the cancel button reads `install_now`. I'll move that polling into a `download()` helper that clicks OK, idles the main looper, and returns whether the label changed. The existing test then asserts on that result, and it checks the progress bar, button visibility, max and progress afterwards. It re-fetches `btn_cancel` before clicking it to start the install.

The new test starts a JDK `HttpServer` on an ephemeral loopback port. Its handler calls `sendResponseHeaders(200, 0)`, which makes the response chunked with no length, then writes the release bytes. The test points `http.proxyPort` at this server, since the existing setup probably routes the dialog's request through a proxy set by system properties. It asserts that `download()` returns true and then stops the server. That pins down the behaviour: without a length, the install offer still appears.